When a popup built on DialogBase is set to close on outside taps through setPopOutsideTouchable(true), tapping outside it does nothing on at least some Android versions, so the user must find an explicit close control. Passing true should make the popup close on a tap outside its bounds. Passing false, or not calling it, should keep today's behaviour. Separately, dimming the screen behind the popup should always act on the window of the Activity the dialog was created with, even if the shared context reference is later changed.

Right now the constructor builds a transparent ColorDrawable from R.color.transparent in a local called dw and never uses it. It sets the popup's background drawable to null. setPopOutsideTouchable then calls setOutsideTouchable(touch) and sets the background to null again. On Android versions where PopupWindow only sees outside touches when it has a background, a null drawable leaves nothing to catch the tap. So setOutsideTouchable(true) has no visible effect. That is the reason outside taps fail to dismiss.

My fix keeps that transparent drawable as a final field. setPopOutsideTouchable sets it as the background only when touch is true and keeps null when it is false. I don't give the popup a background all the time, because the constructor's comment promises a non-outside-touchable popup by default. Keeping null in the false case leaves that default exactly as it is today. The drawable is transparent, so setting it should not change how the popup looks.

For backGroundAlpha, it casts context to Activity to change the window alpha. I want dimming tied to the context passed at construction, so I'm storing a final ownerContext and using it there. Code that probably reassigns context elsewhere, like callers or subclasses, still needs a look. The cast still fails if a non-Activity context is passed, and the existing comment already warns about that. A test should check that setPopOutsideTouchable(true) gives the popup a non-null background and isOutsideTouchable() true. It should check that false gives a null background, and that a freshly built popup stays non-outside-touchable.